The static lookup tables in MultiSample have names that say nothing or say the wrong thing. Some are single letters, and the same idea goes by different names in different adapters, so drum names, note numbers and pitch names are easy to mix up. Each table should have one clear, descriptive name used the same way everywhere, with display and indexing behaviour left exactly as it is.

NoteIndexer reads two MultiSample statics, e and c. Both are unclear. e maps a note key to a row index, and the loops use that index only when the result is non-null. The first loop also requires it to be at least zero. c is the array of row labels, and it is indexed by that integer to build the "name: sample" prefix for every pattern type except 3. Meanwhile the adapters use names like noteNames, noteNumbers, noteNameMap, drumNoteNames and drumNames, and these do not match what the tables hold. I am settling on noteIndexes for the key-to-row map and drumNames for the row label array. drumNotes is the companion number array. noteNames is the drum-key name map, and pitchNames is the chromatic name map.

This is a rename only. The lookups, index arithmetic, null checks and the type 3 branch all stay as they are. I considered leaving the legacy names as aliases, but that keeps the confusion alive, so every reference moves at once. This includes SampleNoteListAdapter, SampleChooserAdapter, SampleListAdapter and MultiSample itself, and possibly other callers that still need a look. The main risk is swapping two tables with compatible types, such as the two maps. A test should therefore confirm that a pattern's note keys resolve to the same rows and labels as before. It should also check that type 3 labels still carry only the sample name.